Five Robolectric UI tests each carry their own helper for tapping the game's render surface. The activity test, info, highscore, tutorial and options tests all scale camera coordinates (480×800) to the view and dispatch MotionEvents. They do not agree on how to find the surface: some take the first child of the content view, others look it up by layout id. Only some recycle their events, and the options test uses fixed event times. I want one shared way to touch the surface at camera coordinates, or at an entity's middle, so the tests stay consistent and a layout change doesn't break them one by one.

In XTreme10UIActivityTest, beruehre takes the first child of android.R.id.content as the surface. It builds a MotionEvent at SystemClock.uptimeMillis() with x scaled by width/480 and y by height/800, dispatches it and recycles it. tippe is a down followed by an up, and ziehe drags a hand card with down, move and up. InfoActivityTest also uses content child 0, but taps an entity's centre and never recycles its events. HighscoreActivityTest and TutorialActivityTest do the same entity tap, but look the view up with R.id.game_rendersurfaceview. OptionsActivityTest uses that id too, dispatches with event times 0 and 10, and can lift the finger somewhere other than where it went down.

So the same finger logic is written five times, and it relies on two different guesses about where the surface sits. I'm moving it into one package-private final class, Finger, in de.zalvania.xtreme.android.ui. It offers beruehre(Activity, action, x, y), tippe(Activity, x, y), and tippe(Activity, IEntity), which taps at getX() plus half of getWidthScaled() and the same for y.

To find the surface, I could standardise on R.id.game_rendersurfaceview. The info test's comment says InfoActivity's render surface is its whole content view, though, so that surface probably doesn't carry that id. Content child 0 is just as fragile for layouts where the surface sits deeper. Instead I walk the tree from getWindow().getDecorView() and take the first RenderSurfaceView I meet. That covers both layouts without relying on either. If no surface exists, the search returns null and beruehre fails with a NullPointerException at v.getWidth(), before anything is dispatched. In a test that is an acceptable loud failure.

For the callers, XTreme10UIActivityTest drops its own beruehre and tippe. Its ziehe, zieheVomZiehstapel, the lay-down button tap, Sortieren and the end-of-round taps go through Finger, and the SystemClock, View and ViewGroup imports go. The info, highscore and tutorial tests lose their private tippe and now call Finger.tippe with the entity. OptionsActivityTest keeps its own tippe, since it needs a separate up point. Its two dispatches become Finger.beruehre calls, so its events now get current uptime timestamps and are recycled instead of using 0 and 10. Each event has its down time equal to its event time. The options scene probably doesn't look at event times, but that still needs a look. I also need to prune the MotionEvent and View imports wherever they are no longer used.

The existing assertions should pin this down. The info and tutorial taps must still produce ACTION_VIEW intents with the expected links, and the back taps must still finish the activities. The full-game test must still draw, sort, lay down, score and finish exactly as before. If every one of those passes unchanged, Finger maps coordinates and finds the surface the same way the old helpers did across both kinds of layout.